The shared label composables have renamed their text-styling parameters, and call sites that still pass the old names no longer compile. This grid item's title label needs updating, and its light preview should render in the IDE with the standard Compose preview annotation.

The title in HomeGridViewShowServicesItem passes textColor, overflow and textAlign to the label component. Across the module the label helpers now take colorText, textOverflow and alignText, and other screens are being moved to those names, along with maxFontSize in place of fontSize or textSize. So this call has to follow or the file stops compiling. The values stay the same: textPrimary from LocalAppColorScheme, TextOverflow.Visible, TextAlign.Start, with maxLines of 2 and lineHeight of 20.sp. Rendering should not change.

The preview currently uses @DPIPreviewLight. I'm switching it to the plain androidx @Preview and adding that import, so the preview no longer depends on the custom annotation. Whether other callers still use that annotation needs a look. There is no real test to write here. Compiling the module and opening the preview, which uses a long title that should wrap across two lines, is the check that matters.